Activating a device from the activation screen sometimes leaves it half set up. The screen leaves as soon as registration first reports success, but the settings and the device config are stored only after that. If the work stops when the screen goes, those are never saved. Registration should always run to the end.

Right now `registerDevice` on `RegistrationViewModel` stores the typed values, stores the typed prefixes through `preferencesRepository`, and then calls `ActivationTask().registerDevice` inside the caller's coroutine. The screen navigates away on the first Success it sees. That probably cancels the scope this call runs in, and the settings and device config, which come after that point, never get written. I could move the navigation until after the config is stored, but the screen reacts to the first Success by design. So I keep that and run the activation call in `withContext(NonCancellable)`, which lets it finish even if the caller is cancelled. The receiver inside the lambda changes, so I pass `this@RegistrationViewModel` explicitly. I also update the KDoc to say the call runs to its end.

A test should drive the form against a local authority and wait for the QR URL, which is stored last. It should then check that the activation key reached the server, that the issued certificate matches the key pair, and that the device id, TIN and QR URL are stored.